The codebase's shared result wrapper for network calls is being moved to the name Result4, and this placeholder fetcher still declares and pattern-matches against the old ApiResult name. Once the interface it overrides and the API it calls use the new type, this class stops compiling. I want the fetcher to return and match on the new result type throughout, with no change in what it returns. Every section fetch should still map success and error exactly as it does now, so callers see identical data after the rename.

Today each section fetch (fetchOrderReview, fetchAddressBenefits, fetchReusableBagAdvantages, fetchCart) calls api.getPlaceholders, matches on the result, wraps the chosen section in a success, and turns an error into an error carrying the same error value with null as the second argument. fetchReusableBagAdvantages falls back to an empty list when reusableBags is null. fetchPlaceholders skips the matching and hands back whatever api.loadPlaceholders returns. None of that logic is wrong. The only issue is that every signature and every is-check names ApiResult, and the wrapper is becoming Result4.

I am keeping this a pure rename: return types, the Success and Error branches and the constructors all move to the new name, and nothing else changes. It is tempting to fetch the placeholders once and share the result across the section methods, since each one makes its own request. That would change how the network is used, though, and has no place in a rename. Related repositories also need care, because some of them matched on a Failure case rather than Error. Their new branches should use the new type's Error case. The Success field access in each file should stay as it is and not be made uniform by guesswork. The meaning of the name Result4 is unclear to me, but I am following it as given.

The overridden interface and the return types of getPlaceholders and loadPlaceholders probably have to move to the same type together, or the overrides and the when-expressions will not type-check. That still needs checking. Tests should pin down the mapping: a success yields the matching section, a null reusableBags yields an empty list, an error keeps its error with null as the second argument, and fetchPlaceholders returns the loadPlaceholders result unchanged.